Config lookups in the codebase go through several names for the same singleton: MainConfig.instance2, MainConfig.INSTANCE and AppConfig.instance2. We want one accessor name, instance, used everywhere. That makes the config easier to find, read and keep consistent across Java and Kotlin callers.

Today the PerlProgressManager constructor reads MainConfig.instance2 three times. It checks the PERL_USE_SERVER_PROGRESS boolean, which defaults to false. If the flag is true it builds a StopIndex, and otherwise a JourneyTimeline. Both calculators are passed isHideStopsWithNoTimes(). That logic is fine. The only trouble is the accessor name, which drifts from file to file: other callers use instance2 or INSTANCE. I will switch the constructor to MainConfig.instance. The flag key, its default and the choice of calculator all stay the same. I am not adding a helper or caching the config in a local variable, because the other call sites make the same one-for-one replacement and I want this constructor to read like them.

The same rename applies to every caller of MainConfig and AppConfig, in both Java and Kotlin. From Kotlin, the call would probably look like MainConfig.instance.isHideStopsWithNoTimes. I still need to check how the config classes declare the field, so that Java can read instance directly. A compile of the whole project will catch any caller I miss. A test should confirm that the flag still selects StopIndex when it is true and JourneyTimeline when it is false or missing.